The Robolectric UI tests each carry their own copy of the "lay out the list, then find row N" helpers, and the copies have drifted apart: different screen heights, different measure specs, and some callers must remember to lay out the list before reading a row while others don't. Forgetting that step leaves the row unbound and the test fails with a null view holder rather than a real assertion. I want row lookups in the monitor tests to behave the same way as in the other screen tests and need no manual layout step.

In the monitor test, `layout(View)` measures the view at exactly 480 by 2000 and lays it out to match. The local `rowText` does not lay anything out itself; it just asks `findViewHolderForAdapterPosition` for the row and reads the `TextView`. Every caller has to call `layout` first: the tag-list check before reading "1202" and "RFID: 1201", `eventLabel`, and the device card lookup that clicks `deviceButtonMonitor`. If that call is skipped, or a row falls below the 2000-pixel cut, no view holder is bound and the test dies with a null pointer. The admin test has exact copies of these helpers, the assess and connected tests have near-copies with their own sizes, and so does the session's `connect()`.

Instead of fixing the helpers in each test, I'm putting one set on `ControllerSession`. `layOut` measures at 480 by 5000, `row` lays out the list before returning the item view, and `rowText` builds on `row`. Here I import `row` and `rowText` statically and delete the local `layout` and `rowText`. The explicit `layout(tags)` and `layout(list)` calls go away because the lookup now lays out for itself. The card click collapses to `row(...)`. The taller 5000 height binds more rows than before. A row past that height would still come back null, but the lists here are short.

After this, the `TextView` import, and possibly `View`, may be unused in this file; that needs a look. The existing tests should pin the behaviour down unchanged: the two tag rows read in order, the event labels resolve, and tapping the monitor button on card 0 starts `MonitorActivity`.